The JavaScript bridge class IX uses local variable and parameter names that mislead or look like typos, which makes it hard to review and maintain. In getBaseData the auto-login flag is held in a variable called einval. In leaveWebview the parsed intent is called testIntent. The package-name parameter of the two signature getters is misspelled packNaem. An exception variable is named xe. I'd like these renamed to clear names that say what each one holds. Nothing the web page sees or receives should change, since pages call these methods by name.

In getBaseData the code reads is_auto_login from the "config" preferences and compares it to "yes". It stores the result in a boolean named einval and later writes "yes" or "no" under the JSON key isAutoLogin. The name einval says nothing about auto-login, so I rename it isAutoLogin to match the JSON key it feeds. In leaveWebview the code parses the URI string into an Intent, adds the BROWSABLE category, clears the component and selector, and starts it. It is not a test, so testIntent becomes intent. In getsignMD5String_pack and getsignSHA1String_pack the parameter packNaem goes straight into SignUtils.getSign and SignUtils.getSHA1, so packageName is the obvious name. The empty catch in the version-info method binds xe, which I change to the conventional e.

I keep this to local and parameter renames only and don't change any logic. These methods are @JavascriptInterface entry points, so their method names, parameter order and types are what pages depend on. Renaming getsignMD5String_pack or similar to something tidier would break callers in web content, so I leave the method names alone even though they are awkward. Java parameter names are not visible through the bridge, so renaming packNaem is harmless. I also leave the JSON keys, log tags and the empty catch body as they are. This keeps every behaviour the same, including the swallowed exception. Fixing that would be a separate change.

Across the other classes in the SDK I'm applying the same kind of rename sweep, for example SafeDialog's handClick to handleClick and DownloadM's s to pollInterval. Each is local to its class, so no outside callers need updating. There is no new behaviour to test. A check should show that getBaseData still emits isAutoLogin as "yes" only when the stored value equals "yes", and "no" otherwise. The two signature getters should still return the same values for a given package name. The project should also still compile cleanly after each rename.